The history detail screen no longer builds against the current shared UI library and the reworked history-detail domain models. The layout still calls the old monitor template, reads theme colors the old way, builds the not-no-may disclosure from the old model type and fields, and passes old parameter names to the detail row composables. The sibling history screens (skeleton, landing, list) are being moved to the same APIs. I want the detail layout to compile against them again. What users see, what screen readers announce and when the disclosure shows must stay exactly as before.

Today `DetailLayout` wraps everything in `SchwabUIMonitorTemplate`, takes its colors from `EverestTheme.theme.colors.surface` and `surfaceVariant`, and reads the detail model through `detailItemList` and `notNoMayModelOrNull`. It builds a `DisclosureModel` from `titleValue`, `bodyValue` and the content-description `...Value` fields. Each group is read through `dividers`, `dividerType`, `headerString`, `mergeRule`, `rows` and `itemDivider`. The row composables are called with parameter names such as `label` on `DetailTitle` and `DetailBody`, `total` on `DetailTotal`, `firstItem` and `secondItem` on `HistoryDetailFlowRow`, and `dividerType` and `componentSpacing` on `HistoryDivider`. None of these match the updated shared components and domain classes any more, so the file fails to compile.

The cause is a rename across the library and the history domain, not a change in behavior. The monitor template is now `MonitorLazyColumn`. Theme access drops the `.theme` hop and moves colors under `palette`. The not-no-may type is `SchwabUINotNoMayModel`, with `title`, `body`, `contentDescriptionTitle` and `contentDescriptionBody`. The group and detail models now use `headerDividers`, `headerDividerType`, `headerText`, `mergeRowRule`, `rowModels`, `itemDividerModel`, `detailItems` and `notNoMayModel`. The sibling files show the same pattern: the skeleton content moves to `MonitorLazyColumn` and `setDisclosure`, and the landing file imports `HistoryDivider`.

I could add typealiases or thin wrapper composables that keep the old names alive. That would leave two vocabularies in the codebase, and the other history files are moving straight to the new names. So I'll rename in place. For the disclosure type I'll import `SchwabUINotNoMayModel as DisclosureModel`, as the sibling files do. That keeps the local name readable and the call site unchanged apart from the field names and the `title` and `body` argument names.

Keeping behavior the same is what needs care. The `hideNotNoMay` guard must still skip the disclosure entirely, and a null `notNoMayModel` must still set none. The top and bottom header dividers stay independent flags. A group with no header text still gets the spacer with bottom padding. `MERGE_GROUP` must still put every row into one lazy item with `mergeDescendants`. `MERGE_ROW` still merges semantics per row, and any other rule leaves the row modifier plain. `isLastRow` must still compare against the group's own `rowModels.lastIndex`, so a single-row group passes true. Surface and surfaceVariant must map to the same palette entries. The stacked-row weight of 0.5 and the empty second slot in the single stacked row stay as they are.

The bottom-divider call to `HistoryDivider` is positional. It only stays correct if the renamed parameters keep their order of type, padding and modifier, and I still need to check that against the component. The same goes for confirming that `DetailTitle`, `DetailBody` and `DetailTotal` now take `title`, `text` and `value`. The flow row should take `labelComposableText` and `valueComposableText` in place of `firstItem` and `secondItem`. Any previews or other callers in this package that still use the old model fields probably need the same renames, and that still needs a look.

Compilation is the first check. Beyond that, tests should pin three things. The disclosure is set only when `hideNotNoMay` is false and a not-no-may model is present, with its title, body and content descriptions carried through. The semantics tree merges the whole group for `MERGE_GROUP` and each row for `MERGE_ROW`, and merges nothing for other rules. Header dividers appear top-only, bottom-only, both or neither according to the flags. A screenshot comparison of a representative detail model would also catch a background color that moved to the wrong palette entry.